The test helper that drives the app like a user reads and taps too much. It reports every labelled view in the hierarchy as shown, including views that are clipped, scrolled out of the window, or laid out at zero size. It also taps any matching view, however small. This lets tests pass on screens a real user could not read or operate on a phone. What I want is for the helper to see only views that are actually on screen. A view inside a scrolling list should be scrolled into view before it is tapped. A tap on something too small for a finger should fail loudly.

Today `Screen.collect` walks the view tree and records every view whose `label` is non-null, visible on screen or not. `texts()` and `shows()` therefore include labels of off-window or zero-sized views. `find` returns the first view whose label matches, and `tap` climbs to the nearest clickable parent and calls `performClick` with no check on where that view sits or how big it is. Robolectric happily performs clicks on anything in the hierarchy, so the tests never notice layout problems.

I want a single notion of "on screen": `isShown()`, non-zero width and height, and a `getGlobalVisibleRect` whose size equals the view's full size. That last part means partially clipped views don't count. `texts()` should filter on it. `find`, though, must still gather every labelled candidate, because a row further down a list isn't on screen yet. So collect keeps off-screen views when it is building the view list and applies the filter only for texts. For each matching candidate I call `requestRectangleOnScreen` with the view's own bounds and `immediate` true, idle the looper, and accept it only if it is now on screen. Scrolling first is what a user would do, so I prefer it to simply filtering. Duplicate labels are fine: the first candidate that can be brought fully into view wins. The failure message should say the view is not on screen.

For taps, after finding the clickable ancestor I check that it is on screen and at least 24 dp wide and high, using the display density. Anything smaller raises an AssertionError that gives the pixel size. `fingerSized` and `onScreen` become public static so tests can make the same checks on views they fetch directly.

None of this means anything unless layout produces real sizes. The app tests probably need native graphics mode and a phone-sized screen, which is likely set up alongside. Tests that reached views through internals might now go through the UI instead. A test should pin down three things: a label below the fold is absent from `texts()` but can still be tapped after scrolling, and a tiny clickable fails with the size message.